The Compose screen code in this module is full of casts that do nothing. The Composer parameter is cast back to Composer before use, and values read from composition locals, such as the local Context, are cast to the type they already have. This adds noise to functions that are already dense with change-bit logic, and it probably triggers redundant-cast warnings. I want these casts removed from the alerts settings composables and the other screens with the same pattern, and the behaviour of every screen must stay exactly the same.

Each composable here, including SectionLabel, AlertsSettingsScreen and LabeledSwitch, takes a parameter already declared as Composer. It then copies that parameter into composer2 through a cast to Composer. The cast is an identity on the static type, so I can drop it with no effect on bytecode semantics. The same pattern appears in the audiobook player, the cart screen, the battery chart and several small Function2 lambda classes, where the local is called composerImpl, impl or composer, so I will clean those up as well.

The casts on consume results need more care. In AlertsSettingsScreen the code does (Context) composer2.consume(getLocalContext()), and other screens do the same with LocalAppColors. Dropping these casts only compiles if consume is generic and returns the local's value type. It also needs the local to be typed, for example a composition local of Context rather than a raw one. I expect that is the case, but I need to check the declarations of consume, getLocalContext and LocalAppColors before I rely on it. A raw type would make the call return Object and break the build. The same check applies to the uiState getValue() call in the cart screen, where the CartographerUiState cast only goes if the state flow carries that type.

I am deliberately keeping the composer2 and composerImpl locals and their names. Renaming or inlining them would touch every line in these long bodies and make the change harder to review, and the goal is only to remove noise. No logic changes: the group keys, the dirty-bit arithmetic and the shouldExecute conditions stay the same. The main check is that the module still compiles cleanly, with the redundant-cast warnings gone. Any existing UI or screenshot tests should pass unchanged, since the rendered output must be identical.